The profile form composables (the clickable box, the padded column with its weighted inner column, the full-size box and the top app bar) refer to layout-policy and composable-lambda types that do not match what the Compose library actually provides. As a result, the file cannot be type-checked against the real Compose APIs. The same mismatch appears in several sibling screen files. I want these declarations to use the genuine Compose types so the code compiles and reads like ordinary Compose, with no change to how any screen lays out or behaves.

Right now each layout block in ProfileFormKt stores the result of a policy factory in a local variable before it reads the composite key hash, the current composition-local map, and the materialized modifier. The box cases declare that local as BoxPolicy. The two column cases, the outer padded column and the inner column that takes `Weights.weight(1.0F, fillMaxWidth, true)`, declare it as ColumnPolicy. The app bar keeps its title and navigation slots in variables typed `androidx.compose.runtime.internal.a`. It is unclear what that last name refers to. It is not the class Compose uses for remembered composable lambdas, and BoxPolicy and ColumnPolicy are not Compose types either.

So the problem is purely in the declared types. The factory calls, arguments and flags are already what they should be. For example, `BoxPolicies.boxPolicy(Alignments.TOP_START, false)`, `ColumnPolicies.columnPolicy(columnTop, start, composer2, 0)` and its inner call with 6, and `rememberComposableLambda(-1450976355, composer2, ...)` all stay as they are. Only the left-hand types are wrong, and they keep the file from lining up with the library.

For the box policies I will declare the local as `androidx.compose.ui.layout.MeasurePolicy`. That is the public interface every layout accepts, and a box's concrete policy class is probably not something callers should name. For the columns I will use `androidx.compose.foundation.layout.ColumnMeasurePolicy`, the concrete type the column factory likely returns. I could widen those to MeasurePolicy too, but the sibling screens use ColumnMeasurePolicy for the same call pattern. Keeping the choice consistent across files matters more to me than the small gain from the looser type. It is still worth checking that `ColumnPolicies.columnPolicy` really returns that class and that `BoxPolicies.boxPolicy` returns something assignable to MeasurePolicy. For the app bar I will use `androidx.compose.runtime.internal.ComposableLambdaImpl` for both `ComposableSingletons.appBarTitle` and the value from `rememberComposableLambda`. That also needs those two sources to really produce that class, and `AppBarKt.EatsTopAppBar` has to accept it in the first and third slots.

Each file needs imports for MeasurePolicy and ColumnMeasurePolicy. The lambda type is written fully qualified inline, as it is already, so it needs no import. I will leave the unrelated oddities alone. The `androidx.compose.ui.b.c` call for materializing modifiers, the skip conditions such as `($dirty & 3) != 2`, and the changed-flag constants 390 and 186 passed to `EatsTopAppBar` are not part of this task.

This is not confined to one file. The same substitution goes into CartScreenComposables, for the `AnimatedSlot` parameters and the animated title content, and into EatsComposeScreens, where its static composable-lambda constant is now built with the argument order `(key, tracked, block)`. In TwoSlotBarContent the three slot fields change type, and the class implements `kotlin.jvm.functions.Function2`. Any other file that still declares these old types or passes these lambdas around should get the same treatment, so mixed types don't end up flowing into each other. Method signatures that take the lambda type matter most here, because their callers must agree.

Behavior should not change at all, so compilation is the main test: every call site must type-check against the real Compose classes. On top of that, I would like a composition test that renders the profile form and the app bar. It would confirm the box and column layouts still place their children, the weighted inner column still fills the remaining space, and the back button still calls `onBackClick`.